Several UI test classes each carry their own private copy of a recursive "collect every view of this type under a root" helper. WorkbenchTest and ChatTest have identical copies, RemoteConsultationTest has its own pair under different names, and the shared test driver has two more private variants. The copies can drift apart, and each new test is tempted to paste another. I want one shared, documented way for tests to walk a view tree and get views of a given type. Each test should then use it instead of keeping its own, with the traversal behaving exactly as it does today.

WorkbenchTest has a private static views(View, Class<T>) method. It adds the view itself when it matches the type, then recurses into every child of a ViewGroup, in child order. I call it from the button-tapping loop, from tile, tab, recycler and allTexts. ChatTest holds a byte-for-byte duplicate, and RemoteConsultationTest has all and find that do the same. AppDriver keeps its own private all(View), which returns every view, and first(View, Class), which stops at the first match. So there are four or five walkers for one idea.

The natural home is AppDriver, since every test already holds a phone driver. I'll promote the walker there as a public static views(View root, Class<T> type) with the same semantics: root included, depth-first, layout order, shown and hidden views alike. I'm making it static rather than an instance method because WorkbenchTest's recycler and allTexts are static helpers that have only a View and no driver. AppDriver.view(Class) can then be built on it by taking the first element or returning null. That traverses the whole tree instead of stopping early, but the trees are small and the result is the same first match. scrollTo can ask for RecyclerView directly instead of filtering the untyped all list, and drop its cast.

In this file the change is mechanical. Each call becomes AppDriver.views and the private copy goes away. Filtering on isShown, empty text and compound drawables stays in the callers, because the shared method promises "shown or not". After the change the ViewGroup import may be unused here, which is worth checking. ChatTest and RemoteConsultationTest get the same treatment, and RemoteConsultationTest's find becomes phone.view.

Edge cases: a null root, such as a fragment whose getView() is null, fails in type.isInstance returning false and then the instanceof check. So it would return an empty list rather than throw. recycler's get(0) would then still throw, as before. The existing WorkbenchTest assertions on page rows, tiles and tabs already exercise the walker. A test should pin down that order and root inclusion are unchanged, so that first-match behaviour in view(Class) and scrollTo's choice of the last visible RecyclerView stay the same.